Two entry (asiento) queries return the wrong rows. The query that checks annex content drops entries that have no annexes at all, so metadata-only entries never come back and are never sent. The pending-processing query returns an entry once for every state row flagged with the requested itProcesado value, which duplicates work. Each affected entry should come back exactly once, and metadata-only entries should count.

The annex query groups by a.cdAsiento over a LEFT JOIN and keeps a group only when MAX(ax.itContenido) = 0. For an entry with no annexes, MAX is null, and null = 0 is not true, so the entry is dropped. That is wrong for metadata-only entries, which have nothing left to transfer. I plan to keep the MAX check and add OR COUNT(ax) = 0. COUNT over the joined alias ignores the null row the LEFT JOIN makes, so it is 0 exactly when there are no annexes. Wrapping MAX in COALESCE(…, 0) would also work, but the count states the intent more plainly. Entries with any annex whose itContenido is not 0 are still excluded.

The pending query joins every state row and filters ee.cdEstadoAsiento against a subquery that returns every matching row, so an entry appears once per flagged row. Selecting MAX(ea.cdEstadoAsiento) in the subquery keeps one row per entry: the one with the highest key. The reception lookup elsewhere also treats the highest key as the latest state. The ORDER BY on ee.feModificacion then uses that row. DISTINCT on a would leave it unclear which feModificacion drives the sort. Tests should pin both cases: getAsientosPEeItEnvioPE (probably the annex query) should now include an entry without annexes, and getAsientosPendientesProcesar should return each code once, not a raw count.